The credit report and debit summary report ignore the vehicle filter. Picking vehicles in the filter dialog does not narrow what the server returns. The debit detail screen also loads entries for the whole date range and not just the summary row that was opened. The server should be told which vehicles or which row the user selected, so that each report shows only those records.

The Retrofit interface posts the credit request with user, dates, status and spp_value, the debit summary request with dates, filter_status and browser_time_zone, and the debit detail request with only user and dates. None of them carries a vehicle or application identifier, so whatever the filter dialog selects never reaches the server. The fix is to add a form field for each: vehicle_id on the credit and debit summary calls, and application_id on getDebitDetail. I type them as Any?, which matches the neighbouring fields and lets the callers pass the filter's vehicleId or a nullable value as is. Filtering on the client side is the other option, but the server already paginates and aggregates, so it should receive the filter.

The call sites need updating too. CreditReportFragment and DebitSummaryFragment pass vehicleId, and DebitDetail keeps the DebitSummaryItem as a field so loadData can send model?.applicationId. A test should choose one of two vehicles in the filter dialog and check that the recorded request body holds the matching vehicle_id.